Callers that change only part of a location cannot do so: the location presenter and data source require a location body, name, type and image name on every update, and a time zone when sending the location to the brain. Partial updates should be accepted without forcing callers to supply every field.

The presenter in LocationContract declares updateLocation with non-null LocationBody, locationName, locationType and imageName. It also declares sendLocationToBrain with a non-null timeZone. The view callback showUpdateLocationSuccess already takes all of these as nullable, and its comment notes the mismatch. I'm making the presenter's updateLocation parameters nullable, except clientId, and making timeZone nullable. StrutDataSource gets the same change, so nulls can pass straight through without defaulting or substituting placeholder values. I'm rewording the callback's comment, since its arguments now match updateLocation's.

Implementations of these interfaces need updating to the new signatures. Any code that builds a request body from these fields probably needs a look, to decide whether a null field is omitted or sent explicitly. A test should pin down that updating with only a name leaves the other fields unchanged. It should also check that sendLocationToBrain with a null timeZone still sends the coordinates.